The enum that holds all of the app's stored settings is called `Preference2`. The name says nothing about what the type is for. The trailing digit suggests a second or temporary version of something. It also reads badly at every call site: the launch flow, the rate and like prompts, the settings screen and the tests.

I want the type renamed to something that plainly says it is the app's own preference set, and every user of it updated to match. This is a pure rename. Stored settings, keys and behaviour must stay exactly as they are.

Today every setting the app persists is an enum constant on `Preference2`. Examples are `locale`, `version`, `rate_days`, `rate_skip`, `like_days`, `like_skip`, `last_eol`, `slide`, `expiration`, `keep`, `theme`, `wifi_only`, `charge_only`, `batt_level` and `batt_level_charge`. Callers go through `get`, `set`, `resetToDefault` and the static `isSet`. `Main` uses them when it decides whether to send the user to locale selection or reset counters on upgrade. `RateActivity` and `LikeActivity` use them to count launches and days. `SettingsActivity` uses them to find its preference widgets and wire change listeners.

Nothing is functionally broken. The problem is readability. The "2" suffix is probably there to avoid clashing with Android's own `Preference` class. `SettingsActivity` extends `PreferenceActivity` and works with `Preference` widgets through `findTypedPreference`, so a bare `Preference` name would be ambiguous there. That rules out the obvious short name. I want a name that keeps clear of the framework class and still says what the type is, so I'll qualify it with "App" rather than a number.

The key constraint is that only the type name changes, not the constant names. `onSharedPreferenceChanged` maps a SharedPreferences key back to a constant with `valueOf(key)`. It relies on the catch for `IllegalArgumentException` to ignore keys that are not constants. The stored keys are presumably the constant names, so leaving every constant untouched means existing users keep their saved locale, theme, battery thresholds and rate/like counters. I also won't touch `get`, `set`, `isSet` or `resetToDefault`, or the casts at call sites like `(Integer)` and `(Locale)`. Changing any of those would turn a rename into a behaviour change.

Many places have to follow, and all of them need updating together:
- The enum's own declaration and file.
- `Main`, `RateActivity`, `LikeActivity` and `SettingsActivity`, including the local variable declared with the enum type in `onSharedPreferenceChanged`.
- The comment there that names the type.
- `SettingsTest`.

Other files I haven't listed probably reference it too, such as the groups screen, services, or the `PreferenceChangeListener` generic type. A project-wide search is needed so nothing is left pointing at the old name. XML preference definitions likely refer only to keys, but that still needs a look.

For tests, `SettingsTest` should compile against the new name with all its expectations unchanged. That covers:
- `keep` reading 3 after the seek.
- `batt_level_charge` staying at 15 until the warning dialog is confirmed, then becoming 40, and returning to 15 on the later seek.
- `locale` becoming `Locale.ENGLISH`.
- `rate_skip` and `like_skip` ending at -1.
- `like_days` equal to today's day number.

Those same assertions passing is what shows the rename kept behaviour intact. Exercising `onSharedPreferenceChanged` through the seek path also confirms that `valueOf` still resolves the keys.

I'll do this as a mechanical rename with no other edits mixed in, so review is trivial and any later behaviour change stays separate. The only prose I adjust is comments that mention the type by name.